In the red-packet share dialog, the share code is fetched in the background when the dialog opens. If the user taps "copy" or "other" before that reply arrives, an empty string gets copied or shared. Until the code is ready, those taps should show a wait message instead.

Right now, onCreate calls getPassWord() before the views are even bound. The field text stays "" until the request's onSuccess fills it in. The shared click listener does not check that field. So tapping rb_kl (copy) or rb_other (system share) during that window copies or shares an empty string, and the user thinks it worked. I could disable those two buttons until onSuccess and re-enable them there, but that means more view-state handling and a path for the failure case. A simpler fix is a guard at the top of onClick. For rb_kl or rb_other, when TextUtils.isEmpty(text), show the toast "口令获取中，请稍后" and return.

The WeChat and Weibo branches are left alone here. Whether they also depend on text still needs a look. Probably they do, because the comment says only the text-share variants run, since type is never reassigned. TextUtils.isEmpty also covers a null text. If the request fails, the toast keeps showing on every tap, which is acceptable for now. The outdated comment in onCreate needs an update to describe the new behavior. A test should check that with text empty, tapping copy or other only toasts and neither copies nor starts a share. Once text is set, both should work as before.